Several UI test classes carry their own copy of a small helper that taps the centre of a UI block, looked up by form and index through UIdata.getBlock. The copies are identical apart from naming and a fixed form in some of them. Tapping a block by form and index should be available once, from the shared test driver, so tests stop duplicating it and any fix lands in one place.

In TeachTest, as in KoTest, MainMenuTest and MapTest, a private tapBlock(form, index) fetches the block's short array from UIdata.getBlock and taps at b[0] + b[2] / 2, b[1] + b[3] / 2. ShopTest and HeroTest do the same with the form fixed at 0 and 5. The same arithmetic in six places invites drift. MapTest's setup already calls tapBlock before any local copy is declared, so the natural home is GameDriver, which every test already holds as game and which owns tap. I'll add a public tapBlock(form, index) there that computes the same centre and delegates to tap, so the timing and idling of a tap stay as they are.

In TeachTest I drop the private helper and call game.tapBlock at each site: the start button (10, 3), level 1 on the map (9, 11), and the repeated shop buy (0, 33). For ShopTest and HeroTest I keep their one-argument wrappers, because they read well at call sites and now forward to the driver. No test behaviour should change. The existing assertions on gameState, xinIndex, moneys and the weaponIsBuy and loricaeIsBuy flags must still pass as before, since the tapped point is computed with the same arithmetic.